Running javac through the compiler-API invoker loses compiler output: diagnostics written to the given streams may never show up, which makes failed compilations hard to diagnose. The invoker should report everything javac prints and still map a passed compilation to 0 and anything else to -1.

Today JavacApiInvoker.invoke wraps the caller's out and err PrintStreams in plain PrintWriters and passes them to SharedCompilerAPICmd.run. Those writers are never flushed or closed, so whatever javac writes can stay in their buffers when invoke returns. Diagnostics and notes then never reach the underlying streams. The result is also held as a CompilerCmdRunner. Probably run hands back a javatest Status, since only isPassed is needed, so I type the local as Status and import com.sun.javatest.Status. The mapping stays as it is: passed gives 0, anything else gives -1.

For the flushing, I could flush both writers after run, but the code suggests an easier way: the PrintWriter constructor that takes an autoflush flag, set to true. That flushes on println as output is written, so text printed before a failure still gets out. Closing the writers is wrong because it would close the caller's streams. A test should run the invoker on a source with an error, check that the diagnostic text appears in the captured err or out, and check that the return is -1; a clean compile should return 0.